Voice calls are only half working. When the caller starts a call from the chat input bar's "语音通话" action, the call screen opens without ever asking for the microphone. If the permission is missing, the voice engine is never created and the call breaks. The person being called gets nothing: the invitation reaches their IM but no call screen appears, so they can neither answer nor refuse. The caller should be asked for the microphone first. The callee should get the call screen when an invitation arrives, with answering and refusing both working.

In ChatFragment, the input bar's other-action listener handles VOICE_CALL by calling openVoiceCall() directly. The call bubble takes a different path: it posts eventViewModel.openVoicecallFragmentEvent, and that route asks for the camera and microphone before it reaches openVoiceCall. The input bar skips that route. VoicCallFragment creates mRtcEngine only when both permissions are already granted. If they are not, it requests them and leaves the engine null, so a later joinChannel or leaveChannel through mRtcEngine!! throws. A caller who has not yet granted RECORD_AUDIO therefore lands on a call screen that is already broken.

I could add a permission check inside the input-bar handler, or make VoicCallFragment recover once its own request is granted. Both would duplicate work the bubble's event path already does. The smallest consistent fix is to have the input bar post the same event, VoiceCallEventModel("发起连麦"), as the bubble does. Then both entry points share one permission flow. I will also update the comment in VoicCallFragment so it says the chat is what asks the caller for the microphone.

For the callee, nothing in the main screen listens for incoming IM messages. I will add a V2TIMAdvancedMsgListener to MainFragment. It is registered in onCreate and removed in onDestroy, so it lives as long as the main screen and not as long as any single chat. It ignores anything that is not a custom element. It parses the payload into CustomMessage and acts only when the type is "CoiceCall" and the text is "发起语音邀请". Every other custom message must go untouched, which matters because gift and other chat messages probably use the same element type. On a match it fills shareViewModel.voiceCall with the sender as opposit_id, the invitation's channel_id, and isCall = false, then starts VoiceCallActivity. The call screen should then show the answer button, which is how it knows it is the callee. After that the message should be marked read and removed, so a later visit to the chat does not show or replay a stale invitation. The callback for that step still needs checking to confirm it deletes the message.

Edge cases: a custom payload whose JSON does not fit CustomMessage. Invitations arriving while the main fragment is destroyed, which this approach does not handle. The listener also depends on shareViewModel being available when a message arrives during onCreate-scoped life. I need to check that.

Tests should pin down three things. First, with every permission granted except RECORD_AUDIO, tapping the input bar's voice action requests the microphone and starts no call. After the grant the call starts and the screen joins the channel, seen when btn_answer becomes GONE. Second, an invitation received at the main screen opens VoiceCallActivity with btn_answer visible and leaves no C2C message from the caller. Tapping answer joins the channel and sets the server's call status to 1. Third, tapping btn_break finishes the screen, sets status 2, and leaves exactly one message to the caller, whose text is "已拒接".

The test side needs a few supporting pieces: a way to act as the caller against the server to obtain a channel_id, a main screen started without blanket permissions, a way to grant requested permissions, and a way to inject a received message into the IM message manager. Some of these may already exist in the test support code, and I will check before adding any.